The material store list screen builds its class and department filters from a session accessor for classrooms that other screens are moving away from. It should read the user's classrooms from the same session source as the rest of the app, so its filters match elsewhere.

Two methods in MaterialStoreListActivity follow the same pattern. Each loads yearMappings from databaseHelper.getInstituteExams(instId). Each then fills classRoomItems, a List<OfflineClassroomResponse>, from AppUtils.SessionPrefs.getClassrooms(), and collects classroomIds and departmentIds from it. Related screens are being moved off older SessionPrefs accessors onto the ones in current use: getUserId instead of getLegacyUserId, and getSelectedYearId instead of getYearId and getSessionId. I treat getClassrooms the same way and switch both sites to getUserRealmList().

I could keep getClassrooms as a thin wrapper over the new accessor. That would leave two names for one value, and the rest of this sweep removes exactly that kind of duplication. I still need to confirm that getUserRealmList returns something assignable to List<OfflineClassroomResponse>. I also need to check how it behaves when the user has no classrooms or the list is null, because the loops that collect the ids depend on it. Other callers of getClassrooms may need the same change. A test should pin down that, for a user with known classrooms, both methods yield the expected classroom and department ids, and that an empty list yields empty filters.